Avatars sometimes never load. When a request is queued just as the background loader finishes its last item, the loader can exit without seeing the new request, and no new loader is started, so that avatar keeps the default image. Queuing requests and the loader's shutdown need to be coordinated so that every queued request is eventually handled.

Right now the request is pushed and waiters are notified inside a lock on `requestQueue.requests`. The check on `loaderThread`, which creates a new thread if it is null or TERMINATED and starts it if NEW, runs after that lock is released. The loader task loops on `while (requestQueue.requests.size() != 0)`, taking the lock only around `pop()`. That leaves a race. The loader can see an empty stack and leave its loop while its thread is still RUNNABLE. Meanwhile the caller pushes, sees the thread as neither TERMINATED nor NEW, and starts nothing. The request is then stranded. The unsynchronized `size()` read and the unsynchronized use of `loaderThread` make this worse.

I'll move the thread check and start inside the same synchronized block as the push. In the loader I'll use an infinite loop whose empty-check and pop both happen under that lock. When the stack is empty, the loader sets `loaderThread = null` and breaks while still holding the lock. A caller then either pushes before the check, so the loader pops the request, or after the loader has nulled the field, so the caller builds a fresh thread. Using the lock for this is simpler than re-checking thread state from outside. I should confirm `loaderThread` isn't read elsewhere without the lock. A test should queue requests in bursts timed around the loader draining the stack and assert that every one of them is delivered.